The transaction list adapter exposes its selected row, running-balance type and amount formatter through setter methods. This is out of step with the idiomatic Kotlin property style being adopted across the codebase. Both transaction list fragments should assign these values as plain properties, with no change in behaviour.

Right now TransactionListFragmentV2 pushes state into its adapter through calls. The dual-pane selectedTransactionId observer calls setSelectedTransactionId, and rendering the content state calls setRunningBalanceType and setAmountFormatter before submitList. The same pattern appears in the older TransactionListFragment, which also calls setLoadMoreButtonState. The adapter is moving to mutable Kotlin properties, so these calls will no longer match its API. I'll replace each one with a property assignment. I'm not wrapping a new method or keeping the setters as aliases, because that would leave two ways to do the same thing.

Order matters. runningBalanceType and amountFormatter must still be assigned before submitList, so rows bind with the current values. I still need to check that the adapter's property setters refresh visible rows the way the old methods did, especially when the selected id changes. A test should confirm that changing the selection highlights the right row and that formatting and running balance apply to submitted items.